In the feedback list screen (MyFanKui), the TextView that shows when there is no feedback is bound to a field called `textView`, which says nothing about its purpose. It should carry a name that makes clear it is the empty-state message. The screen's behaviour should stay the same.

MyFanKui binds R.id.textView to a field named `textView`. When the feedback list comes back with items, that field is hidden and the adapter is attached to `listView`. The name hides the view's job, which is to be the empty-list message, and that makes the list-loading logic harder to read. I am renaming the field to `txtEmpty` and leaving the layout id R.id.textView alone, so no layout XML has to change.

Because the activity binds views with annotations, the generated MyFanKui$$ViewBinder refers to the field by name. It has to match: it should look up R.id.textView, assign the view to `target.txtEmpty`, and null `txtEmpty` in unbind. The "field 'txtEmpty'" description strings should follow the same name so binding errors report it correctly. Every use of `textView` in the activity has to move to the new name as well. After that, rebuild and check that the screen still hides the message when items arrive.